This service connection class doesn't compile: its final Context and Intent fields, and the final Intent held by its pending-bind request holder, are never assigned. One code path also deliberately throws a NullPointerException. It should build, be constructible from a Context and Intent, and not crash.

Right now `WithinAppServiceConnection` declares `extraCallback` (a Context) and `extraCallbackWithResult` (an Intent) as final, but it has no constructor that sets them. The nested `BindRequest` does the same with its final `ICustomTabsCallback` Intent, even though its comment says a request always refers to the Intent it was created with. Java rejects final fields that are never definitely assigned, so the class can't build. I'll give each type a package-private constructor that takes those values. That fits the comment's intent better than dropping `final` or giving the fields default values. The field names are unclear, but I'll keep them so other code that reads them keeps working. The callers that build these objects probably need a check to make sure they pass the Context and Intent.

Separately, a branch that depends on the counter updated with `+ 37` and `% 128` ends in `throw null`. That branch runs whenever `nextStep` is odd, so it throws a NullPointerException on what looks like an ordinary path. The method appears to return nothing, so a plain `return` ends it cleanly there. A test should check that the constructors keep the Context and Intent they were given. It should also run that method with the counter at both parities and confirm it never throws.